The spacing decoration that the settings screen and many other lists use is called `c_2`, a name that says nothing about what it does. That makes call sites hard to read and search. It should have a descriptive name, and every list should keep exactly its current spacing.

Today `SettingsActivity` sets a `LinearLayoutManager` and the adapter on `safeList`. It then adds `c_2(0, 1, spacing)`, where `spacing` is `DisplayUtils.dipToPx(12)`. The same class from `com.yanzhenjie.recyclerview.widget` is used the same way in the live fragments, the invite lists, the order-song dialog, the privacy and safety-center screens, the friend and live-record lists, and the Java `SyGalleryView`. Its name is unclear, so a reader cannot tell from any call site what it does. I will give the class a descriptive name, `DefaultItemDecoration`, and keep its constructor shape as it is.

This is a rename only. Every import and every construction site moves together, including the Java `new` call. Each argument list stays exactly as it is, so no list's offsets change, horizontal lists included. The class declaration itself probably changes in a file I still need to check, and I will search for any leftover `c_2` references. A build that compiles every caller, plus a visual check that list spacing is unchanged, is the right test.